The null checks in FeatureActionCallable go through the project's own app.kotlin.NullChecks helper. Other classes that guard parameters and expression values the same way (ItemClickListener, NavButtonClickListener, BookmarkActionCallable) are moving to the standard Kotlin runtime checks at the same time. Until this class moves too, there are two parallel null-check mechanisms, and the in-house helper cannot be dropped. What is wanted is that this class uses the standard runtime checks, with the same argument names and messages, so that its behaviour is unchanged.

FeatureActionCallable dispatches on an action index. The related-topic holder branch, the profile activity branch and the services fragment branch each cast their object and call NullChecks.checkParameter with the name "this$0" before using it. The database branch uses the no-backup directory when the file should not be backed up. There it checks the context parameter, then checks the result of getNoBackupFilesDir with the label "getNoBackupFilesDir(...)", and only then builds the absolute path. The code itself is fine. The need is consistency: the related classes are switching to kotlin.jvm.internal.Intrinsics, and this file is one of the last users of app.kotlin.NullChecks.

The straightforward approach is to swap the import and map each call one-for-one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep every name string exactly as it is: "this$0", "context" and "getNoBackupFilesDir(...)". I could instead keep the helper and have it delegate to Intrinsics, but that keeps a wrapper alive for no gain and leaves this file out of step with its neighbours. Replacing the checks with plain Java null tests would change which exceptions are thrown and what their messages say, which is not what we want.

The edge cases are all about behaviour staying the same. Each check still runs at the same point, before the object is used. In the no-backup branch, a null directory still fails before the new File is built. Case 1 and the if path of the database branch have no checks and need no edits. I should confirm that Intrinsics is on the classpath, which it probably is through the Kotlin stdlib that the other converted files already rely on. I also need to confirm that the exception types match what NullChecks threw, since I can't assume the helper mirrors Intrinsics exactly. Once every caller is converted, NullChecks can probably be removed, but I should search for any remaining references first.

A test should pass null into the profile activity and services fragment branches and assert that the call fails with an exception naming "this$0". It should do the same for a null context in the no-backup database branch, naming "context". With valid inputs, it should check that each branch still returns the same kind of result as before.